The settlement screen's payment-amount helper is marked with an annotation imported as `android.support.annotation.ad`, which is unclear and probably does not match any annotation the support library provides. It should carry the standard non-null annotation so the project builds and lint and IDE checks work.

`getPayMoneyText` formats `payMoney` through `BigDecimal.setScale(2, ROUND_HALF_UP)`. Its doc comment says 100 gives "100", 12.5 gives "12.50", and zero or less gives "0". Each branch returns a built string, so the method never returns null. The current marker, `@ad`, with its matching import, tells nothing to a reader or to lint, and it probably fails to resolve. The intent is clearly a non-null return contract, so I'll switch both the import and the annotation to `NonNull`. I could drop the annotation altogether, but keeping a real `NonNull` preserves the nullness hint for callers and tooling at no cost.

The same `ad` pattern sits on span and format helpers in several adapters: the comment adapters, `DynamicCommentAdapter` and `OverdueCouponAdapter`. Those need the same fix. Some of them also build `AlertDialog.Builder` through single-letter calls that should become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Other places using the same import probably need a look too. The annotation has no runtime effect, so a check only needs to confirm that the project compiles and that `getPayMoneyText` still returns the documented strings.